The language dialog's init() draws the selection marker next to each option (Chinese, English, and a third language) by calling a one-letter method, `a(...)`, on the option views. Nobody reading the dialog can tell from that call that it places a drawable beside the text with a given gap and size, and other dialogs such as the player-settings one use the same call. The text-view component now exposes a descriptive method for placing a left-side drawable, so the dialog should use it. Rendering must not change: same icons, same spacing, same size, same selection logic.

Right now init() looks at selectedIndex. For 0, 1 or 2 it gives one of chineseView, englishView and thirdLanguageView the icon_team_selected drawable and gives the other two icon_team_un_selected. Every call is `a(drawable, 10, 40, 40)`. The behaviour is fine. The problem is the name `a`, which says nothing about what the call does.

The view class, GonTextView, now has setGonDrawable(Drawable drawable, int spaceWidth, int width, int height). It places the drawable to the left of the text, width by height, with spaceWidth between them. It passes the work to GonTextStyler.setGonDrawableLeft, and that helper takes its arguments in a different order (width, height, spaceWidth). The dialog does not call the helper directly, so the public method keeps the spacing-first order that `a` had. That means each call site is a straight rename, and 10 keeps its meaning as the gap with 40 by 40 as the size. I should check that these three fields really are GonTextView, or a subclass of it. If the old `a` is removed, any leftover caller will stop compiling. I could keep `a` as a deprecated alias, but callers are being moved over anyway, so an alias would just keep the unclear name around. PlayerSettingDialog needs the same change for its four option views. Other callers of `a` in the project still need a search.

Nothing about the branching changes. If selectedIndex is anything other than 0, 1 or 2, init() still sets no drawables. This change leaves that as it is. A test should create the dialog with each of the three indices and check that exactly one view shows the selected icon. It should also check that each compound-left drawable has bounds of 40 by 40 and a drawable padding matching a gap of 10. I still need to confirm how the helper converts those design-pixel values.